In the speed adjustment list, rows with no title show their fragrance controls in the wrong place. Controls can appear in a different row from the one being bound, or pile up when a recycled row is bound again. The unselected button text color is also wrong, because a color resource id is used where a color value is needed. Each row should show exactly its own options, with the correct text colors.

Today convert writes through the class-level lateinit `binding`. That field is set in onCreateDataBinding, so it always points to the most recently inflated row and not to the holder being converted. With several rows, or once recycling starts, views get added to the wrong row's llFragrance. And because nothing clears the container, a rebind of a recycled holder appends a second set of buttons. The fix is to use a local binding from holder.dataBinding and call removeAllViews on llFragrance before adding the views for the config. I am leaving the field in place because other code may still read it; that needs a look. Its doc comment will no longer say that convert reads it.

An empty config (an unknown type) now clears the container too, and tvFragranceTitle keeps whatever visibility it had, just as before. In getView, the ColorStateList gets R.color.text_color_title, which is a resource id and not an ARGB value. I will resolve it with ContextCompat.getColor through RensadexApplication.CONTEXT. A test should bind two holders and check that each container holds only its own config's views. It should also rebind the same holder and check the count does not grow, and check the unselected text color equals the resolved resource color.